When the XML server list is parsed from a file, the file's input stream is never closed. If the cached list is unreadable and parsing fails, the handle leaks too. The stream should always be released, so that repeated server choices stay reliable when the cached list file is corrupt.

In XmlParser the code that parses a file path opens a FileInputStream and wraps it in an InputSource. It hands that to the SAX reader and then reads the servers from SaxServerHandler. The stream is never closed, not even on the normal path. When the file is not valid XML, reader.parse throws a SAXException. That is caught and printed, and the open descriptor is left behind. Every later attempt that reads the cached speedtest file leaks one more handle. Wrapping the stream in try-with-resources closes it on success and on every exception. The existing SAXException and IO catches still handle the errors, and allServer is only set after a parse that succeeds.

A test should write garbage such as "not a list" into the cached server file. It should then check that the manager still picks a server by fetching the list again, so the request count goes up. Other callers of the parser probably need a similar look.